The job test for a full activity only reaches the detail screen by tapping it in the home page's hot list. Residents also open activities from activity messages, and nothing covers that path. Extend the full-activity scenario so it starts from an activity message (type 100200, object 2003). Check that it launches the activity-detail action and that the detail screen still offers no sign-up once the activity is full.

Today the `fullActivityOffersNoSignUp` test opens the acts home page and adds another resident with `personNum` 10 to the "亲子户外徒步" activity's users. It then taps that title in `hot_list` and casts the next started intent to `ActDetailActivity`. After that it polls up to 60 times, `settle(500)` each time, until `neigh_applybtn` stops being visible, because the server's detail follows the stored one. That covers the list-tap route only. Entering the detail from a message goes through `NavigationHelper.openMessage`, which maps a message type to an intent. If that mapping broke, for example with a wrong action or a missing object id, no test would notice.

I'd rather repoint this test than add a separate one. The full-activity setup and the wait-for-server loop are exactly what the message route needs too. I build a `MessageInfo` with type "100200" and objectId "2003" and open it from `openTab(0)`. I also assert that the started intent's action is `com.meltano.joylife.action.ACT_DETAIL` before opening it, so a routing regression fails with a clear cause instead of a bad cast. Probably "2003" is the id of "亲子户外徒步" in the fixture; I need to confirm that, or the test would be checking the wrong activity. The rename makes clear the test now covers the message path. The end state stays the same: no visible apply button.